The PDF printer plugin's `printPdf` reports success, but nothing checks that the job reaches Android's print manager or that the system print dialog opens for it under the caller's job name. Printing must actually start, and the test must prove it.

Today the `market_pdf_printer` test calls `isPrintingAvailable`, then `printPdf` with a minimal PDF and `jobName` "receipt", and asserts only `Reply.Success(true)`. It then checks that a call without `pdfBytes` gets an `INVALID_ARGUMENT` error. A success reply alone does not show that the bytes went to `PrintManager`. A handler that acknowledged and did nothing would pass. Probably the plugin, or the host's print wiring, also needs work so the job is really submitted under Robolectric. That still needs a look.

I want the test to watch the side effect the platform exposes. Under Robolectric, `PrintManager.print` starts an activity. So I take the application's next started activity, check that its action is `ACTION_PRINT_DIALOG`, and read the `PrintJobInfo` from `EXTRA_PRINT_JOB`. Its label must be "receipt", which pins that `jobName` is passed through. If no activity starts, the result is null and the test fails. The typed `getParcelableExtra` overload needs API 33, so the test SDK level must allow it.